Several fragments configure their QMUI list popups with bare numbers. They pass 3 to setAnimStyle, 1 to setPreferredDirection and 2 as the QMUIListPopup constructor's direction argument. A reader cannot tell what these mean without opening the library. The same bare 3 shows up in openLoadAnimation calls on list adapters. The popups and list animations should behave exactly as they do today, with the library's named constants used in place of the numbers.

In the invoice-history popup, the click handler reverses invoiceMemoryList, calls initListPopupIfNeed, sets the animation style to 3 and the preferred direction to 1, then shows the popup anchored on mHistory. Inside initListPopupIfNeed, the QMUIListPopup is built with 2 as its direction argument. I mean these numbers to stand for QMUIPopup.ANIM_GROW_FROM_CENTER, QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.DIRECTION_NONE. I should check against the QMUI version we build with that those constants really hold 3, 1 and 2, because a mismatch would change how the popup appears. Nothing here changes behaviour, and the only extra thing this file needs is an import of QMUIPopup. I could define local constants instead, but using the library's own names ties the meaning to its API, and UserInvoiceListFragment already uses QMUIPopup.DIRECTION_BOTTOM.

The same pattern appears in LocationFragment, ShopInvoiceListFragment and UserInvoiceListFragment, so I am cleaning them up together. NameFragment, CancelInvoiceFragment and ShopInvoiceListFragment also pass 3 to openLoadAnimation. For those I mean BaseQuickAdapter.SLIDEIN_BOTTOM, and I should confirm that constant equals 3 in our BaseQuickAdapter version. Unit tests are not a good fit for this. The useful check is by hand: the popup still grows from the centre, still opens below its anchor and has no arrow direction, and list items still slide in from the bottom.